When the calendar fragment's view is destroyed and recreated, for example on back navigation or a tab switch, its LiveData observers outlive the old view. They keep firing against stale views, and each recreation registers another copy. Duplicate callbacks, extra calendar dots and repeated error handling follow. Observers should be tied to the lifetime of the fragment's current view, so each view instance gets exactly one set.

Right now the fragment observes three LiveData sources with `this` as the lifecycle owner: `getAllAssignmentList()`, `getErrotsLive()`, and the per-day `assignmLive` from `getAssignmentList(year, month + 1, day)`. The fragment's lifecycle is longer than its view's. When the view is torn down but the fragment survives, the observers stay active. They keep touching the old `calendarView` and other view references. When the view is recreated, new anonymous observers are added on top, so one emission runs several times, adding decorators and possibly showing error UI again. The comments already warn that each emission adds decorators without removing old ones, and this makes that worse.

The fix is to pass `getViewLifecycleOwner()` in all three places. Observers then detach in onDestroyView and re-register cleanly on the next view. I'm not changing the decorator stacking itself. For `assignmLive`, the code is reached from the date-change path. It probably removes the previous observer before re-observing, which I should check. That path must run only while a view exists, or `getViewLifecycleOwner()` throws. A test should recreate the view and confirm that each emission triggers only one callback.